The date helpers are being moved from free functions to extension functions, so calls like parseDate(str, pattern) and formatDate(millis, pattern) no longer match the helpers. The award record history bean's lazily formatted date has to use the new calling style and keep its output unchanged.

Today the bean's getter fills its backing field only when the field is null or empty. It parses date with the pattern "yyyy-MM-dd'T'HH:mm:ss" by calling parseDate(it, pattern). It then adds eight hours to the parsed time and formats the result with formatDate(millis, "yyyy-MM-dd HH:mm:ss"). The helpers now take the string or the Long as their receiver, so these two calls need to become it.parseDate(pattern) and (it.time + offset).formatDate(pattern). I keep the sum in parentheses so formatDate applies to the whole shifted value and not to just the offset.

The behaviour should not change. A null date, or a parse that returns null, still leaves the field null, and the next read tries again. The eight-hour shift stays, so a parsed 12:00:00 still shows as 20:00:00. AwardRecordBean, RoomUserKey and TurntableRecordVM need the same conversion, and each file probably needs its imports updated. A test should pin the shifted output for a known input and check that a null date gives null.